The shared signed-in test client needs a separate accessor for every server API, such as maps, sitemap, download, category and gallery. Each new API means another method and more imports in the helper. Some tests, like the votes test, build their own client stack instead of using the shared one. I want one general way to get any API interface from the signed-in client, so that every test can use the same stack. The maps, cache-service and gallery tests should move over to it and keep checking the same behaviour.

Right now SignedInClient keeps a NetworkApi module and a Retrofit instance. For each interface it exposes a dedicated method, such as mapsApi(), sitemapApi(), downloadApi(), categoryApi() and galleryApi(), and each one goes through a generated NetworkApi_Provide…ApiFactory. That is a long import list, and the helper only covers the APIs someone has already added. The votes test needs IEventsApi, ILikesApi and IPollsApi and assembles its own NetworkApi, OkHttpClient and Retrofit, probably because those accessors were never written. That duplicates the very setup the helper is meant to own.

I'm replacing the per-API methods with one generic accessor that takes the interface class and returns an implementation backed by the client's Retrofit. With that, the helper no longer needs to import every interface or every per-API factory. It still builds the OkHttpClient and Retrofit through NetworkApi's generated factories, so the requests keep the app's interceptors and base URL. I could keep adding named methods whenever a test needs a new API, but that is the growth that got us here. I also considered exposing the Retrofit instance directly, but that leaks a detail that tests shouldn't have to know about. One thing still needs a look: whether any NetworkApi provide method does more than create the interface from Retrofit. If one does, the generic path would differ for that API.

In MapsTest, the maps test simply asks for IMapsApi through the new accessor. In the sitemap caching test I create ISitemapApi and IDownloadApi once at the top and reuse them for both the online and offline view models and both ImageLoaders, instead of calling the helper four times. The test's point is that the offline run reads from the prefs and the disk cache after connectivity is cut. Sharing the instances keeps that the only thing that changes between the two halves.

The other callers need the same move. CacheIntentServiceTest sets its injected fields from the accessor. GalleryTest gets its gallery API the same way, and it can drop its hand-written ItemsFragmentView callbacks in favour of a shared ListScreen that counts changes. VotesTest can drop its own stack and use SignedInClient. While I'm in the helper, I'm letting callers pass extra interceptors that are added after the app's, so a test can watch the requests. The per-user preferences file stays as the default.

The existing assertions are what should hold. The map list and its points come from the server and search filters them. The site map URL ends with the expected image path and is stored in prefs. The 64-pixel-wide bitmap loads online and then again from the cache with no active network. These must all pass unchanged through the new accessor.